Dialog invocations inside a sample expression are handled differently from invocations inside name initializations. In a sample, they are inlined using the sample's rename map, and any errors they report are added to the sample's compilation errors. Invocations in samples should behave the same way as in name initializations: inlined without the sample's renames, and without adding errors to the sample's result. The goal is consistent compilation of samples.

SampleExprVisitor builds one DialogInvocationExprVisitor per sample and passes it the sample's `renames`. It walks every expression and, for DialogInvocationExpr, adds whatever the visitor returns to `errors`. Name-initialization expressions get a NameInitializationExprVisitor, and general dialog expressions get an ExpressionVisitor, both built with the same `renames`. As I understand it, NameInitializationExprVisitor inlines invocations with an empty sample-name set and does not surface errors from them. Sample invocations should match that, so the sample's renames stop leaking into the inlined dialog and no invocation errors show up in the sample's list. I should check NameInitializationExprVisitor to confirm this before relying on it.

So I construct the invocation visitor with a fresh `new HashSet<>()` instead of `renames`. I call `acceptVisitor` for its side effect and drop the returned list, and I add a comment explaining why. The constructor's parameter type needs to accept a Set; that needs a look. The other two visitors keep `renames`. A test should check that a sample containing an invocation compiles with no invocation errors, and that the invoked dialog's names are not renamed.